Several grid views import the utility library's SizeUtils (and in one place ScreenUtils) under unclear aliases such as o000OOo_2. This makes dp-to-pixel calls hard to read and search for. Callers should use the real class names so the spacing code is easy to follow and maintain.

In this view, SizeUtils is imported as o000OOo_2. The one place it is used is the dp2px(15f) pair passed to GridItemOffsetDecoration inside the itemDecorationCount == 0 guard. The alias is only a rename, so behaviour is correct, but the name gives no hint that this is a dp conversion. Anyone grepping for SizeUtils usages finds only the import line in this file. I plan to drop the alias and refer to SizeUtils directly. I don't want to add a local helper or an extension such as 15.dp, because that would change how the file reads and would be a larger change than renaming.

The same alias shows up in KinGiftListView, CPZoneCollectView, GiftCoinExchangeFragment, RadioAnswerView and other files. LiveRoomBackgroundSettingFragment also aliases ScreenUtils. I want to change them all together so the pattern doesn't hang around, and I still need to check the remaining files for leftover aliases. I must also make sure no file already imports something else called SizeUtils that would clash. No values change, so the pixel offsets stay the same. A compile is enough to confirm this, plus an optional layout screenshot check.